Several methods in the makeup session class, and in related classes, compute a value, store it in a local variable, and return that variable on the next line. This happens in the process-param builder, getPerfectResult, doPaintPro, and the softskin mask detection. The extra locals add noise, trigger "redundant local variable" inspections, and make the methods harder to scan. These methods should return the computed value directly. Behaviour must stay exactly the same, including argument order and the early return in doPaintPro.

Today, in several spots in APLMakeupSessionImpl, a result is assigned to a local and then returned at once. APLProcessParamInfo.createWith goes into processParamInfo. doAllPaint(rGBAScreenInformation, true) goes into resultImg inside getPerfectResult. paintProSession.applyPaintPro goes into paintProRsImg. The detectSoftskinMask call on APLMakeupProcessMgr.sharedInstance() goes into rsltImg. None of these locals is read again, logged, null-checked or changed, so each adds nothing. The same thing happens in the face-source builder in another file, which stores the result of APLFaceSourceImpl.createFaceSourceImpl before returning it inside a try block. getPerfectResult also has stray blank lines and mixed tab and space indentation around its return.

The fix is to return each expression directly. I'm not pulling the earlier locals into the calls: srcImageSize, referImage and allFaceParamInfos, and faceParamInfo in the mask method. Those are real intermediate steps. Inlining them would make the argument lists long and hard to read. Evaluation order is kept: each call still runs after its arguments are computed, with the same arguments in the same order. In doPaintPro, the early return of the unchanged image stays ahead of the applyPaintPro call. In the face-source builder, the return stays inside the try, so an exception from createFaceSourceImpl is still caught and the method still returns null. This pattern probably shows up in other files too, and those sites should get the same treatment.

This is a pure refactor, so no new test logic is needed. The existing tests that cover getPerfectResult, the paint-pro path and softskin mask detection should pass without change. A quick check that the param-info builder still receives the current m_curFaceIndex would confirm nothing slipped.